The helper that builds maps from key/value pairs is called getByName, which reads like a lookup rather than a map factory. It confuses anyone reading the property registry or the many other callers that use it. I want it under a name that says what it does, updated everywhere it is used. The same goes for the property class behind the focusSearch entry. Nothing should change in behaviour.

Today the registry fills PROPERTIES by passing a long run of unscaledValue.valueOf(key, entry) pairs to getByName.invokeSuspend. Each key comes from the entry itself, so the map is keyed by what each entry reports. Other code uses the same class in three ways: getByName.create to build small maps from pairs, such as the billing address or a payment method's param map, and getByName.valueOf either to size a LinkedHashMap from a count or to turn a list of pairs into a map. The name says none of this. I am renaming the class to MapFunctions and leaving every method name and call shape as it is, so the call sites change only in the class name. The imports that name o.getByName need the same update. The registry entry that uses focusSearch points at a renamed class, AddressFormatVE. Its key still comes from that class's own valueOf(), so the registry should still have the same keys, as long as the class keeps returning the same string.

This is a pure rename, so the main risk is a caller that still uses the old name. The compiler should catch any of those, Kotlin callers like MapCollector included. A test should check that PROPERTIES still holds the same keys in the same count and order. It should also check that the small maps, such as the billing address map and the toParamMap output, come out the same.